The logger writes misleading output. One logging method sends its messages to Logcat at error level, and another at info level, so neither matches the level it stands for. When an error is logged without a throwable, the log file records the literal text "null". File timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Each entry should carry the right level, no bogus "null", and an unambiguous time.

Four separate problems sit in LoggerImpl. The method around line 99, probably the verbose one, calls Log.e, so verbose chatter shows up as errors in Logcat. The method that writes an empty extra field and then calls Log.i is probably the warning method, so warnings appear as info. In error(), the throwable parameter is nullable, and calling toString() on a null Throwable in Kotlin gives the string "null", which writeLogEntry then stores. The formatter in the file-writing path uses "hh", which is 12-hour, and the pattern has no AM/PM marker, so two entries twelve hours apart print the same time.

My fixes are small. I switch the two calls to Log.v and Log.w. I pass tr?.toString() ?: "" so the null case gives an empty string, the same as the other methods already pass. I change the pattern to "HH" for 24-hour time. Passing tr itself to Log.e stays as it is, since Log.e accepts a null throwable. I should check that the verbose and warn methods match the interface names. Tests should cover these cases: error with a null throwable leaves no "null" in the file, and a time such as 15:00 prints as 15, not 03.